The action bar can't show a badge. Applets such as activity want a count or an alert shown beside the up button's text, like the badges elsewhere in the app: a normal badge, a high-priority one, and a fatal one that shows "!". Today the action bar can't take or clear one. Separately, some screens need space to the right of the up button's text so whatever follows it doesn't crowd it. The bar should let its config ask for that padding. With no badge shown and no padding asked for, it should look exactly as it does now.

Right now ActionBarView is a plain LinearLayout. It holds the up glyph, the up text (weighted to fill the row), the secondary and primary buttons, and a custom view container. update() sets the glyph, its content description and the text from the MarinActionBar config, and wires the command to both the glyph and the text. Nothing draws a badge. The up text never has right padding, so anything placed after it sits hard against it.

I want the view to implement Badgeable so the code that already drives badges can drive this one too. I'll add a MarketTextView for the badge just after upText, starting GONE, so the layout is unchanged until a badge is shown. showBadge sets the text and makes it visible. For now showHighPriorityBadge does the same thing, and showFatalPriorityBadge shows "!". hideBadge sets it back to GONE. I could style the priorities differently, but a single text view is the smallest change that meets the interface, and styling can come later.

For the padding, the config needs a boolean, upButtonTextRightPadded, on MarinActionBar's config and its builder. That lives in another file and still needs adding and checking. In update() I'll set upText's right padding to 16dp when the flag is true and 0 when it is false. Setting it both ways matters: configs get swapped on the same view, and the padding must not stay on after a config that asked for it. The 16dp is worked out the same way as the button padding already in the constructor.

Tests should cover these points. The badge starts hidden. showBadge shows the given text. The fatal badge shows "!". hideBadge hides it again. The up text's right padding follows the flag across repeated calls to update().